The edit-favorite fragment uses two names that make the vehicle spinner code hard to follow. The list of spinner rows is called `svsListt`, which looks like a typo and says nothing about what it holds. The spinner's item-selected listener is called `vehOnClickListener`, which suggests a click handler when it reacts to selection. I would like both renamed to clear, accurate names. Nothing else should change: the spinner should show the same rows, in the same order, and react to selection exactly as it does now.

In the fragment, a field holds the rows for the custom vehicle spinner. Its comment says the "all vehicles" row always comes first and that the list is only ever added to, never cleared. There are two places that fill it. In one branch the host activity is cast to MainActivity_OldAPI, and the only extra row comes from the vehicle id of its selected GPS. In the other branch I loop over edit_controller.getVehiclesList(). In both branches a row whose id is 0 is skipped. The list is then passed to a VehiclesItemsAdapter together with the layout, veh_tev and edit_controller. Separately, vehicles_spnr gets an AdapterView.OnItemSelectedListener. Its onItemSelected turns the selected position into a vehicle id.

The problem is only about naming. `svsListt` reads like a slip of the keyboard and hides that these are display rows with a fixed "all" row at the front. `vehOnClickListener` names the wrong kind of event. On a spinner, click and selection are different things, so that name sends a reader the wrong way. I am renaming the field to `vehicleRows` and the listener to `vehicleSelectedListener`. These names match the comments and the listener type.

This code invites a bigger clean-up. The list could become a local in each branch, the two near-identical fill blocks could be merged, or the list could be cleared before it is refilled. I am not doing any of that here. Each of those changes behaviour or at least touches it. The never-cleared, append-only list is described in a comment, and the selection listener's position-to-id mapping may depend on exactly how the rows are built. A rename keeps the risk close to zero and keeps the review trivial. Any restructuring belongs in its own change, where its effect on the listener's indexing can be judged on its own.

The main thing to get right is catching every reference. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `svsListt` before I drop the old name. Inside this file, the listener body probably indexes into the row list or the controller's vehicle list. I need to check each use there and make sure none is missed. The listener is assigned after the setOnItemSelectedListener call in source order, but it is an instance field, so it is initialised before onCreateView runs. The rename does not affect that.

Beyond the field declaration and listener, the changes are the adds in both fill branches, the two VehiclesItemsAdapter constructor calls, and the setOnItemSelectedListener call. The comments already describe the rows and the selection behaviour in neutral terms, so they can stay as they are.

For verification, a compiling build is the main check that no reference was missed. A test around this screen should pin down the behaviour that must not move. The first spinner row is the "all vehicles" title. Vehicles with id 0 do not appear as rows. A favorite set to all vehicles preselects that first row. Selecting a given position produces the same vehicle id as before the rename. If such a test exists, it should pass without edits. If not, a small one that builds the rows from a controller vehicle list including an id-0 entry would lock this down.